The reader that parses a channel list file into `ChannelInfo` entries is hard to follow. Its local variables have vague or misleading names: `localArrayList`, `lineReader` for a line that was already read, and `reader_arrays` for the fields split from that line. Anyone maintaining the parsing logic has to work out what each one holds. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same: same parsing rules, same returned list, same `null` on I/O failure. This matches the naming cleanup going on across the project.

`readItems` opens the file as UTF-8 and reads it one line at a time. It splits each trimmed line on a pipe and, if that does not give exactly two parts, tries a comma instead. For every two-part line it builds a `ChannelInfo` with id "-1", type "1", extra "null", the first part as the name, and a single-element url list holding the second part. It closes the reader and returns the list at end of file, or returns null after an `IOException`. The logic is fine. The problem is only that the names hide it: `lineReader` sounds like a reader but holds a line, `reader_arrays` holds split fields, and `localArrayList` says nothing about what it collects.

I'll rename them to `channels`, `line` and `parts`. This is a pure rename, so nothing else in the method should move. I'm tempted to fold the two identical `ChannelInfo`-building blocks into one helper, or to put the reader in try-with-resources. Either would change structure and possibly edge behaviour, such as whether the reader gets closed on an exception. I'll leave that for a separate change so this one stays easy to check.

Edge cases stay exactly as they are. A line with three pipe-separated fields falls through to the comma split. A line that yields two parts from neither split is silently skipped. An I/O error still returns null. Other files are getting the same kind of renames. Callers of `readItems` are unaffected because the signature doesn't change. A test should feed mixed pipe, comma and malformed lines and check the resulting names, urls and count, plus null for a missing file.